The round-recording tests no longer describe how recording a round really works, and leave important cases unchecked. In the two-pick scenario, "Next" on a route that still has clients should leave them for later and move on to the next route, and the files and report should show that. The test should also check that a closed track's delivery point is drawn in red on the map while it is current. There is no test for re-recording a route that was recorded before with a client missing, where only the new part should be recorded. These behaviours should be covered.

In `recordsARoundWithTwoClientPicks`, the test picks one client, drives fixes 4 to 5, then picks two more clients at once. It expects route 1011 to run out of clients, so recording moves to route 1012 with the toast "Recording route Centre - Gare". The expected tracks are "4* C10111;4* C10112 C10113;" and "3;0 C10121 C10122 C10123;", and the 1011 report expects two stop points and three positioned clients. That is not the flow I want to pin down. After the first pick I want to press Next while 1011 still has clients, confirm, and see recording go on with 1012. Then the two-client pick happens on 1012, and a last Next ends the recording.

The expectations follow from that. Route 1011 keeps one track closed with C10111, then a track of four fixes with no stop point whose remaining clients C10112 and C10113 stay unpositioned, giving "4* C10111;4;0 C10112 C10113;". Route 1012 gets a track with C10121 and C10122, then the rest with C10123, giving "4* C10121 C10122;3;0 C10123;". The 1011 report drops to one stop point, one positioned client and two unpositioned. The 1012 report now has one stop point, not zero. I need to check these counts against how the track writer splits segments, especially which fixes land in which track around the Next press and fix 9.

I also want to see the map. After fixes 4 and 5, the delivery point of the track that just closed sits at its last fix, fix 3, at latitude 47.6609 and longitude -2.7520. It should be drawn red while it is the current one. Robolectric's legacy graphics do not rasterise, so this test needs `@GraphicsMode(NATIVE)`. I will draw the `MapView` into an ARGB_8888 bitmap and read the pixel at that coordinate. This relies on `longitudeToPixelX` and `latitudeToPixelY` being reachable from the test, and on the view having a non-zero size after layout. Both still need a look before I count on them. Checking a single pixel is fragile if the marker is not centred on its point. If that fails, the drawing code is the place to look, and I should not loosen the test.

For the re-recording case, the `fix(i)` helper only steps north and uses `i` both as time and as position, so it cannot leave the old track and rejoin it. I will add an overload taking separate north and east steps, with east moving 0.0004 degrees of longitude per step. The old helper will delegate to it with no east offset, so existing tests keep the same positions and times.

The journal setup in `skippingARouteToRecordKeepsItsClientsForLater`, which builds route 1011 with only C10111 and C10113, is exactly the starting point the new test needs. I will pull it into a private helper that both tests call, rather than copy it. The skip test otherwise stays as it is.

The new test, `recordsOnlyTheNewPartOfARecordedRoute`, does the following. At fix 3, the end of the first recorded track, it presses Next and confirms the delivery dialog. It expects "Position the client / Mme Tanguy". It then goes east at row 3 for two fixes and adds the client, after which the status shows M. Guillou's address. It comes back onto the old track at rows 5 and 6 and exits. The tracks should read "4* C10111;4* C10112;4* C10113;4;". That means the new part slots between the recorded tracks, and the recorded parts are kept rather than re-recorded.